In createShareUri, a local Uri variable is declared at the top of the method. It is assigned only once, right before it is returned. This adds noise to a small method. The method should return the FileProvider result directly, with the same behaviour as today, so it reads more cleanly.

Right now createShareUri declares a Uri named uri before the try block. Inside the try, it returns null if shareBitmap is null or recycled. Otherwise it saves the bitmap, builds a File from absolutePath, and assigns FileProvider.getUriForFile with the package name plus ".fileprovider" to uri. It then returns uri immediately. Any exception is caught and turned into null. The variable is never read anywhere else and is not needed after the try, so it only adds a declaration and an extra statement.

I want to drop the declaration and return the getUriForFile call directly. The authority string and the catch-all that returns null stay as they are. Nothing else in the method depends on the variable, so no other code has to change. This is purely a tidy-up. A test, if one exists, should still show that a null or recycled bitmap gives null, a valid bitmap gives a content URI under that authority, and a FileProvider failure gives null.